The SelfTest trait no longer builds against the current core and Matter libraries. `StructDescriptor` has changed: SelfTest still derives from it the old way, and its `toStruct` overrides still expect a map of non-null values, while the contract now allows nulls. Its trait and event factory wiring also uses the old call form, so it no longer lines up with the other standard traits such as BooleanState and AccountLogin. I want SelfTest to compile again and to follow the same conventions as those traits. Its attributes, custom adapters, event and two commands must resolve exactly as they do today.

Today SelfTest builds its attribute descriptor and its StructureSelfTest event descriptor by subclassing `StructDescriptor` with constructor parentheses. Both `toStruct` overrides take `Map<Field, Any>`. The companion builds a `MatterTraitFactory<SelfTest>` with named arguments: `id`, `attributesAdapter`, `attributeStructDescriptor`, `customAdaptersMap`, `customDescriptorsMap`, `impl`, `eventFactories` and `commands`. The event companion builds `MatterEventFactory` with named `eventId`, `eventName`, `eventAdapter` and `factory`.

The other standard traits now use a different shape. BooleanState and AccountLogin implement `StructDescriptor` as an interface (`object : StructDescriptor`) and override `toStruct(fields: Map<Field, Any?>)`. They also pass the factory arguments positionally and let the type argument be inferred. SelfTest's subclass syntax and non-null map type no longer match, so it has to move to the same form. I follow those files rather than keeping named arguments. I can't be sure the old parameter names are still part of the contract, and positional calls avoid depending on them. Dropping the explicit `<SelfTest>` is fine, because `TraitFactory<SelfTest>` already fixes the type.

Widening to `Any?` changes what the casts inside `toStruct` see. The attributes struct casts the two Test fields as nullable, so an explicit null behaves the same as an absent key. The lists, `featureMap` and `clusterRevision` are cast non-null, so a null value now fails the same way a missing key already does. The event struct casts every field as nullable, so a partial or null-filled event map still produces a struct with nulls. A value of the wrong type still throws a ClassCastException. I leave those casts as they are; only the parameter type moves.

The real risk is argument order once the names are gone. For `MatterTraitFactory` the order has to be: id, attributes adapter, struct descriptor, custom adapters map, custom descriptors map, impl companion, event factories, commands. The custom descriptors map is an empty `mapOf()` sitting right after the adapters map, and the event factories and commands maps are adjacent too. An empty `mapOf()` takes its type from the parameter it is passed to, so swapping two map arguments may still compile. The same care applies to `MatterEventFactory`: event id first, then the "StructureSelfTest" name, the adapter, and `StructureSelfTestEventFactory`. I keep each argument in the position its name had.

Nothing else in the file needs to change. The descriptor maps from `toDescriptorMap()`, the keying of `fields` by tag, the event field getters and the command map keys built from `requestId.toString()` all stay the same. Other generated traits that still subclass `StructDescriptor` or use named factory arguments probably need the same treatment; that still needs a look across the module.

A test should check that the SelfTest factory resolves everything correctly:
- the attribute struct descriptor is found;
- the `SelfTestStatus` and `ErrorCode` custom adapters are found;
- the StructureSelfTest event is found under its adapter id;
- both `UpdateStructureSelfTestStatusCommand` and `SetExecutionSummaryCommand` are found under their request ids;
- the custom descriptors map is empty.

That catches any swapped positional argument. A second test should cover the nullable contract. Calling `toStruct` with explicit nulls for the Test fields should give nulls, and a null or missing `featureMap` should still throw. For the event, an all-null map should build a struct with null fields.